In the orthographic projection's inverse transform, the pixel exactly at the disc centre comes back with a NaN latitude. Longitudes are also off by 180 degrees for part of the disc. Points inside the disc should always map back to the correct, finite latitude and longitude.

The latitude step divides by rho with no check. For rho < 1 it adds cos(c)·sin(phi0) to uy·sin(c)·cos(phi0)/rho and takes the asin. At the exact centre, rho is 0, so uy is 0 as well. The term becomes 0/0, which gives NaN and poisons the whole latitude. In the limit that term goes to zero, so when rho == 0 I set it to 0.0. That leaves asin(sin(phi0)), which is phi0, the correct centre latitude. I keep the existing rho < 1 guard and the -32768 fallback for points outside the disc as they are.

The longitude uses atan(temp1 / (temp2 - temp3)). That only returns values in (-90°, 90°), so points where the denominator is negative come back in the wrong quadrant, off by 180°. A zero denominator is another division hazard. atan2(temp1, temp2 - temp3) keeps the signs of both arguments, covers the full range and handles a zero denominator. I leave the center_lon offset alone, and the resulting range probably needs checking to see whether it ever wraps past ±180.

Tests should cover four things. The centre pixel should return phi0 and center_lon. A point whose longitude is more than 90° from center_lon, which is reachable near the poles, should map correctly. Points at rho ≥ 1 should still give the -32768 latitude. A forward-then-inverse round trip across the whole disc should return the starting coordinates.